Other test classes need to reach a task's detail screen from the task list, and to get at a given row type on that screen. Today the steps for this live inline in one test of TaskDetailActivityTest, and the row lookup is package-private. Those tests would have to copy both. This should be shareable so other tests can reuse it.

Right now the test that edits a task opens the detail screen inline. It taps the task_name view inside the row that TaskActivityTest.row returns, casts StartApp.next(list) to TaskDetailActivity, and calls StartApp.settle(). The row helper, which scrolls the detail list to the first item of a given type, has package access only. Another test class that wants to start from a task's details, probably in a different package, would have to repeat those three steps and could not call row at all.

I'll pull the open sequence into a public static helper that takes the list activity and the task name and returns the settled detail activity. The existing test will call it, and I'll make row public too. Keeping the helper here, next to the other detail-screen helpers, seems better than moving it into StartApp, which knows nothing about tasks. The existing test should still pass unchanged, which shows the helper behaves the same as the inline code. Alongside this, StartApp's find and findText are being folded into one predicate-based tree walk. findText now checks isShown() on each candidate rather than stopping at the first non-visible subtree, and that needs a quick check that the matches come out the same.